A dedicated server can end up loading client-only Minecraft classes. The character book item and several network packets refer directly to the client's Minecraft instance to open screens or fetch the local player. Common code should never pull client classes into a server, so the mod can run there cleanly.

CharacterBookItem's use method already checks level.f_46443_ before opening CharacterSelectScreen. However, it still calls Minecraft.m_91087_().m_91152_ inline, and it imports net.minecraft.client.Minecraft. A dedicated server loads this class too, so those references sit in common code. The same pattern shows up in the packets that open the absorb and create menus, and in the sync packets that read Minecraft.m_91087_().f_91074_.

The fix is to move those client calls into ClientEvents, which is client-side. It gets an openScreen method that takes a Supplier<Screen>, plus a localPlayer method. Callers pass a constructor reference such as CharacterSelectScreen::new, so the item never builds the screen itself. I prefer this to inline DistExecutor calls at each site because there are several callers and one small helper covers all of them. The side check in the item stays where it is. A test should start a dedicated server, use the book there, and confirm that no client class is loaded. On the client, the same action should still open the selection screen.